Code that uses play types compares against and passes a bare literal 0 to mean "play all animations together". Readers have to know what 0 means, and nothing ties the widget callers to the helper's check. Play type should be referred to by a meaningful name everywhere so intent is clear and stays consistent.

In RemoteViewAnimHelper, the end handler treats any play type other than 0 as sequential. There it increments animStep and recycles once the index passes animList.size() - 1. The start path treats 0 as "together" and sets executeCount to the full size before starting anything. The widget clients build their animators with new RemoteAnimator(0), so the meaning of 0 lives only in those comparisons. If I rename it in one place and not the others, the callers and the helper can silently disagree.

I will use a named constant on RemoteAnimator, PLAY_TYPE_TOGETHER, in both helper checks. I will also replace the literal at each construction site: KolunWidgetClient.applyRemoteAnimator, AlarmCloseClockWidget and AlarmOpenClockWidget. The constant has to keep the value 0, so that behavior does not change. A test should confirm that a together animator still sets executeCount to the size up front, and that a non-together one still advances step by step.